DelayedRedrawNode asks for a redraw on scheduleRedraw and onLoaded, but nothing tracks the state that the redraw work reads. So later changes to that state never cause another redraw. The node should react to those changes and redraw again.

Right now scheduleRedraw and onLoaded both hand a RedrawAction(this, 0) to Preconditions5.execute. That runs the action once, and nothing records which snapshot state it reads. The node therefore never learns when that state changes. Compose already has a mechanism for this: a node implementing ObserverModifierNode can run a block inside ObserverModifierNodeKt.observeReads, and it gets onObservedReadsChanged when any state read in that block changes. I'm switching both call sites to observeReads. I'm not adding a hand-rolled listener, because this is the built-in path for nodes.

This needs two supporting changes. RedrawAction has to become a Function0<Unit> whose invoke delegates to run. RedrawNodeBase has to implement ObserverModifierNode, and its onObservedReadsChanged has to call scheduleRedraw. That call re-enters observeReads, so observation is set up again after each change. A test should confirm that changing a state read inside the action triggers scheduleRedraw again, and that onLoaded starts observation the same way.